Calling start on the screen-capture H.264 encoder while it is already running hangs the caller instead of returning. A start with no config, or on a device below API 18, hangs the same way. A second stop request made after the encoder has shut down is also wrong: it can carry over and end the next encoder session. Starting twice should return the running encoder's surface at once, and a late stop should have no effect on a later session, so that restarting capture works reliably.

Right now `startEncoder`, and the variant that takes a listener, both call `startWorker` and then always wait on `encodeLock`. But `startWorker` returns without starting a thread in three cases: below JELLY_BEAN_MR2, with a null config, or when `codec` is already set. In those cases nothing ever notifies, and the caller blocks indefinitely. I'll have `startWorker` return whether it actually launched a worker, and wait only when it did. Otherwise `startEncoder` falls through and returns the current surface, which is the running encoder's surface when one exists. I'll note that in the javadoc.

The second problem is the task queue. When the encode loop exits, it clears `pendingTasks` but keeps the list. So a task posted after exit, such as a repeated `signalEndOfStream`, sits in the queue and runs on the next worker, ending it right away. Instead of clearing, I'll set `pendingTasks` to null at loop exit, so later posts are dropped. `startWorker` then creates a fresh list under `queueLock` before starting a new thread. The old exit code already guarded against a null list, so the posting path probably tolerates null too, but I need to check that it does before relying on it. The alternative, clearing the queue again at start, would also work, but it leaves a window where stale work is queued, and it hides the rule that a finished encoder accepts nothing.

The test should pin both behaviours. A second `startEncoder` on another daemon thread must return the same surface within five seconds. After end-of-stream, I poll `getSurface` until it is null, then signal end-of-stream again. A fresh start must still return a surface and go on to deliver encoded frames while publishing.